MainActivityTest and several other test classes (MainScreenTest, MainMethodsTest, MainScreenJobsTest, RankedDeviceModesTest) each repeat the same setup: they register a back and a front camera with the shadow camera and grant the camera, audio and storage permissions. Any change to this simulated device has to be made in every copy. The tests should share one definition of "a phone with two cameras, permissions granted", so they stay consistent.

In MainActivityTest's start method, a loop over ids 0 and 1 builds a Camera.CameraInfo for each. Id 0 faces back and id 1 faces front, and each is passed to ShadowCamera.addCameraInfo. The method then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The same block appears in MainScreenTest, MainMethodsTest, MainScreenJobsTest and RankedDeviceModesTest. Every copy also goes on to launch through StartApp, so StartApp is the natural shared home. I'll add one static method there that does exactly this setup and call it from each @Before or launch helper. A JUnit base class or rule is the other option, but these classes don't share a hierarchy (MainScreenTest is already abstract with its own setup), so a plain static call fits better.

The behaviour has to stay identical. The method must keep the same ids, the same facing for each, and the same four permissions, and it must run before FunctionMode.currentFunction is set and before StartApp.launch, as it does now. Once the block moves, MainActivityTest no longer uses its Camera and ShadowCamera imports. I need to drop the ones that become unused, but keep shadowOf and RuntimeEnvironment, which are still used elsewhere in the file. No new test is needed. The existing suites already cover the change by starting MainActivity against both cameras exactly as before.